The app's one-argument callbacks go through a project-specific interface with a cryptic method `i`. That interface cannot be passed directly to Kotlin code or libraries that expect Kotlin's standard function type. The wanted outcome is that callbacks such as `SearchViewModel.loadFromUri`'s success handler use Kotlin's standard one-argument function type throughout.

Today `loadFromUri` takes a `UnaryFunction` and hands it to an `ImportTask` launched on the view model's scope. Across the project, callback classes such as `LauncherCallback`, `PickerCallback` and `ContactsCallbackLambda` implement that same interface and override `i`. Helpers like `DbUtilFontClipHelpers.b0`, `AppUtils`' cursor loop and `PostResultRunnable` call `i` on it. Because this is a separate interface, none of these callbacks can be handed to code expecting `kotlin.jvm.functions.Function1`, and the opposite direction fails too. Wrapping at every boundary would be noisy. Moving everything onto `Function1` with `invoke` removes the mismatch.

For this file, only the parameter type of `loadFromUri` changes, plus the import. The call to `ImportTask` stays as it is. The whole migration has to land at once: every implementer's `i` becomes `invoke`, and every caller and cast switches types. `ImportTask`'s constructor probably needs the same change, and that still needs a look. A build that compiles with no remaining `UnaryFunction` references is the main check. A test should confirm that `loadFromUri`'s success callback still fires with the imported result.